Two group enquiries have no tests: the letter-of-credit group enquiry (E.LC.GROUP.SEL with its record routine E.LC.GROUP.REC) and the charge group enquiry (E.CHRG.GROUP.SELECTION with E.CHRG.GROUP.REC). Nothing pins down what they list, so a change to either one could silently alter what users see. We want tests that fix the current output. For a letter-of-credit group, the commission uses the group's own flat amount rather than the commission type's, and is followed by its charges. For a customer charge group, the output shows the debit account's formatted frequency and its commissions. Unknown ids should produce nothing.

Both routines follow the usual enquiry pattern. The selection routine reads the selection value from EB.Reports (DLogicalOperands and DRangeAndValue) and returns one caret-separated string. Each entry in that string is a star-separated row. The record routine then takes one row from OData and writes it to RRecord with the stars turned into carets. The part test harness already lets me seed records with record(...), set common variables and call run(...), so I can test both routines without touching other code.

For the letter-of-credit case I set up group condition "10". It names commission type CM1 at percent 100, currency USD and group flat amount 25, plus the multi-valued charge types CT2]CT3 with percents 50]0. CM1 itself is a FLAT commission of 20. The key fact to pin is that the COMM row shows 25, the group's flat amount, and not the type's 20; that is easy to break and the test name states it. I seed only CT2 (Urgent, zone 1, USD 9), and only one CHRG row is expected. So CT3, which has no record and a zero percent, probably drops out. I pin the output as it comes today and don't claim which of the two conditions causes it. The expected string also has a "Commission" heading, a "Charge Detail" heading, underlines and padding rows of spaces between sections. These spaces matter, so I copy the full string exactly.

For the charge group I seed customer charge C1 with charge code CM1, frequency 20240331M0131 and debit account ACC1. The selection shows the frequency reformatted as "31 MAR 2024 M0131", then an Issuing commission row with 20 and USD, then a padding row. The debit account id does not appear in the output, so I don't assert on it. Here the commission amount is the type's flat 20, because there is no group-level override.

For each enquiry I also feed one row into OData and run the record routine. The RRecord should match the row with stars replaced by carets, and empty fields should keep their positions. That checks that the record routine keeps field positions and drops nothing at the end. The edge case is an id with no record: DRangeAndValue "99" for the letter-of-credit group and "C9" for the charge group should each give an empty result and not a heading-only block. I reuse the same session in one test after the successful run. This probably also shows that no state from the earlier call leaks into the empty case.

I don't need any production changes or new helpers. The two tests go next to the existing account group enquiry tests in the same class and use the component field constants that are already there. Whether that earlier test's stubbing of EB.DataAccess could interfere is worth a look, but the new tests rely only on records seeded directly.